In ContactIdCache, the contact ID and phone number sets can be corrupted or lose updates. addEntries and removeId change the shared sets directly while full reloads and readers may touch them at the same time. All updates should be consistent under concurrent use, so lookups always see a coherent cache.

Today LOCK only serializes full reloads. addEntries calls addAll on the live contactIds and numbers sets, and removeId calls remove on contactIds, all with no lock held. These are plain HashSets behind volatile references. A reload can swap a reference while an add is running, which probably loses the add. A reader can also iterate a set while it is being changed, which can throw or see a broken set. So the fix has to cover the lock and also how the sets get changed.

I take LOCK in both methods and use copy-on-write: copy the current set, change the copy, then publish it through the volatile field. Readers then only ever see complete sets and need no lock. Wrapping the sets in Collections.synchronizedSet would still force readers to lock around iteration. Inside addEntries I assign both fields and set loaded within the same block, so a reload cannot interleave between them. A reader can still briefly see the new ids with the old numbers. I should check that the reload path also swaps whole sets and never changes a set in place, and I should update the LOCK comment to match. A test should run removeId and addEntries against a concurrent reload and iteration, and assert that there is no ConcurrentModificationException and no lost entries.